String literals for the server success code, the preferences file name, and bundle and intent keys are scattered across the activities, including the shared base activity. A typo in any copy silently breaks a success check or a saved value. Each of these values should be defined once and used everywhere, with no change in behaviour for existing installs or the server protocol.

In BaseActivity, onCreate opens the preferences file under the literal "newHelp". The tips request puts the page code into a Bundle under "code". refreshUI compares tips.getCode() with "YHAPP_SUCCESS". MainActivity, LoginActivity and PasswordRetrieveActivity repeat the same literals, plus preference keys such as MAIN_TIME, LOGIN_INDEX and YHAPP_LOGOUT. Subclasses read and write through the sharedPreferences and edit fields set up here. I'm moving the base class onto Constants.PLATFORM, Constants.CODE and Constants.RESULT_SUCCESS, in step with the other activities, rather than adding private constants to each class. That keeps one source of truth across the whole app.

The risky part is the preferences name. If Constants.PLATFORM does not equal "newHelp", every existing install loses its cached login index, logout customer number and daily timestamps, so I need to check its value. The handler that reads the bundle also needs a look: it probably still uses "code" and must switch to Constants.CODE, or the two must hold the same string. A test should pin the preferences file name, confirm the tips handler still receives the page code, and confirm that a server reply of "YHAPP_SUCCESS" is still treated as success.